The Realm proxy classes have meaningless short names such as t4_2, h5_2 and f5_2. Anyone reading the model classes or the module mediator cannot tell which proxy belongs to which model. The proxies should carry names that identify their model class and package, so that casts and references read clearly.

In AudioAttachment, setDuration casts this to the proxy type t4_2, reads its ProxyState field b, and branches on that state's a and d flags. The class comment also names t4_2 as the only type allowed to call the setter. None of this tells a reader which model the proxy serves. I am renaming the proxy to attachment_model_AudioAttachmentRealmProxy, which follows the package-plus-model naming used elsewhere, such as share_ContactIndexRealmProxy and app_storage_BinaryRecordRealmProxy in the mediator. The cast, the declared local type, the import and the comment all change to match. The setter logic itself stays as it is.

A rename like this only works if every reference moves at the same time. The mediator's schema lookups and its "new proxy" calls for ContactIndex and BinaryRecord already switch over. The remaining short names, such as d5_2 for VideoAttachment, probably need the same treatment, along with the proxy class files themselves, and I still need to check them. A compile, plus a test that calls setDuration on a managed AudioAttachment, would confirm that nothing points at the old name.